The `Store` delegate-collection method takes a project-specific `functions.Transform` callback. Kotlin callers and other code already pass standard Kotlin lambdas. That forces adapters and makes `Store` awkward to implement. `collectDelegate` should accept Kotlin's ordinary one-argument function type so that lambdas can be passed straight through.

Right now `MultiTypeHolder.collectDelegate` takes a `functions.Transform` and a `Resumable`. It wraps the transform in a `TransformTask(transform, null, 0)` and forwards it to the `Store` held in `value`. Because the signature names our own `Transform` interface, anything implementing `Store` has to work with that type and call `apply`. Kotlin callers, whose lambdas are `Function1`, probably need a bridge. I want the parameter to be `kotlin.jvm.functions.Function1`. That way `Store` lines up with Kotlin's function types, and the local `Transform` import can go. Keeping both overloads would only spread the ambiguity.

This override only compiles if the `Store` interface declares the same parameter type, so `Store` probably changes with it. `TransformTask`'s constructor probably needs to accept a `Function1` too, and every other `Store` implementation and caller needs a look. In `MultiTypeHolderTest`, the anonymous `Store` must switch to `Function1` and call `invoke(5)` instead of `apply(5)`. That test should pin down that the value reaches the delegate unchanged through the wrapping task.